The binding for the new-design "new currency account" screen does not expose the screen's motion-layout container or its status-bar view. The fragment therefore cannot drive the screen's motion transitions or adjust the status-bar area without looking those views up by hand, unlike every other view on the screen. The binding should give typed, non-null access to both views, just as it does for the cards pager, buttons and text fields. If either view is missing from the inflated layout, binding should fail right away with the usual "Missing required view" error instead of failing later.

Today the binding wraps a root `LinearLayout` and holds a long list of required views, from `cbCRSCheckBox` and `vpCards` through `ivCardBackgroundSelected` and `ivCardBackgroundNext`. `bind()` finds each one inside a labelled `missingId` block. When a lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. The constructor also sets a few fields (`cardInfoContent`, `checkboxFirst`, `checkboxSecond`) by calling `findChildViewById` directly, with no null check. The binding has no handle on the `MotionLayout` that now drives the screen's animation, and none on the view that stands in for the status bar. So the fragment has no clean way to reach them.

The layout probably now holds a `MotionLayout` with id `rootMotion` and a plain view with id `statusBar`. I will add both to the binding as required fields: `rootMotion` typed as `MotionLayout` and `statusBar` typed as plain `View`. Each gets its own lookup in `bind()`, following the same null-check-and-break pattern as the others. I append the two checks after `ivCardBackgroundNext`, just before the constructor call. That way, if several views are missing, the error still names the first one in the existing order.

I could copy the constructor-time `findChildViewById` style used for `cardInfoContent`. That would leave the fields possibly null while they are marked `@NonNull`, which hides a broken layout until some later call dereferences them. Both views are meant to be present in the layout, so a missing-id failure at bind time is the honest contract. The constructor is private and only `bind()` calls it, so adding two parameters stays inside this class. I also need the import for `androidx.constraintlayout.motion.widget.MotionLayout`.

There are edge cases. `findChildViewById` searches below the root, and the root is still cast to `LinearLayout`, so `rootMotion` has to be a descendant, not the root itself. If any configuration variant of the layout lacks either id, `bind()` will now throw for that variant. The layout resources probably need a check to confirm both ids exist in every qualifier. `statusBar` is typed as plain `View`, so callers can only use generic view operations on it, which should be enough for sizing it to the status-bar inset.

Elsewhere, the layout XML needs the two ids, and the fragment code needs to start using the new fields. That code is probably where the motion progress and the inset handling live, and it still needs a look. A test should inflate the real layout and assert that both fields are non-null and of the expected types. It should also bind a view tree that lacks `statusBar`, and one that lacks `rootMotion`, and assert the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.